The search result screen still refers to helper packages (systembar, reactive, events, json) and to short member names such as d2, b2, w1, K and d on the list and drawer that do not match the libraries the rest of the app uses. That makes the screen hard to read and keeps it out of step with the other screens being brought in line. I want it to use the project's real utilities and libraries: the app's status bar and toolbar helpers, RxJava consumers, Otto subscriptions and Gson. Paging, scrolling and the filter drawer should keep behaving exactly as they do now.

Right now the activity imports StatusBarUtil and ToolbarUtil from a systembar package, Consumer from reactive, Subscribe from events and GsonHelper from json. The recommendation block parses the stored "recommend" string with new GsonHelper().fromJson. The success and error handlers call recyclerView.d2() when page == 1 and recyclerView.b2() otherwise. The success path calls w1(0) on the first page. The filter tab calls drawlayout.K(Gravity.RIGHT), and both Done branches call drawlayout.d(Gravity.RIGHT). The short names are unclear, and I have to work out what they do from where they are called.

The context makes each one clear enough. The first page pairs with ending a pull-to-refresh and later pages pair with ending a load-more, and the comment says the error path makes the same choice. So d2 is refreshComplete and b2 is loadMoreComplete. Calling w1(0) only on page 1 means scrolling back to the top, so it is scrollToPosition(0). K runs on the filter click, just before the tab is tinted blue, so it opens the right drawer. d runs when Done applies or clears filters, so it closes the drawer. The sibling files are moving the same way. CategorySearchAdapter, CategorySearhActivity and MineFragment are switching to app.util helpers, com.squareup.otto.Subscribe and com.google.gson.Gson. This screen should match them.

I could keep a thin GsonHelper or a local alias for the list methods. That would only keep an extra unclear layer that nothing else uses, so I am calling the libraries directly. Behaviour must not change. The recommendation parse stays inside its try block, behind the TextUtils.isEmpty check and the null check on the result. The page == 1 branching stays the same in both callbacks.

Several things still need a look. The declared type of recyclerView has to really offer refreshComplete and loadMoreComplete. drawlayout has to be a DrawerLayout, so that openDrawer and closeDrawer take a gravity. io.reactivex.functions.Consumer declares accept as throwing Exception, and the existing lambdas should compile against it, though I will check them. Otto only delivers events to an object registered on its bus. I need to confirm that BaseActivity, or the app.util EventBusUtil, registers with Otto and not some other bus, or the @Subscribe handlers will go quiet. Any other use of the old imports elsewhere in this file has to be moved over too.

A test should check that the screen builds. On a successful first-page load it should check that refresh completes and the list scrolls to position 0. On later pages it should check that load-more completes, and that the error path makes the same choice. Tapping the filter tab should open the right drawer, and both Done paths should close it. With a valid stored recommendation, the suggestion adapter should still be filled.